Tidy up naming and casting in the finger camera view code. The parameter `exposuretime` breaks the camelCase convention, and there is a redundant cast on the texture view lookup. The goal is clearer, consistent code with no change in behavior.

In FingerCameraView's constructor, the texture view is fetched with `view.findViewById(R.id.texture_view)` and cast to TextureView explicitly. findViewById is probably generic in the Android API level this project builds against, so the return type can be inferred from the `textureView` field and the cast is noise. The `setExposureTime` method takes a parameter named `exposuretime`, which does not match camelCase and reads oddly next to `setIso(iso)`. I am renaming it to `exposureTime` and dropping the cast. Both edits are purely cosmetic.

The same parameter name appears in the view manager's `@ReactProp` setter, so I rename it there as well for consistency. The prop name string `exposureDurationTimescale` stays exactly as it is, because JS callers depend on it. Alongside this, I clean up a few loop and local names in the module and event classes. There is no behavior to test beyond confirming that the project still compiles and the exposure prop still reaches `fingerCamera.setExposureTime`.